The shop layout code reads module data such as MoudleShopData, ModuleDJData and DianJiaShuoEntity through fully qualified package paths instead of from the module item being handled. These references are invalid as written. The shop screen should use each item's own data.

In getView of MyShopLayoutAdapter, the "101" branch checks com.belrotec.android.entity.microdistribution.MoudleShopData for null. That expression is a package path followed by what reads like a type or field name. It is not the MoudleShopData list on mMoudleItem, which is what the branch needs before it calls MyShopLayoutCoreCenter.getViewMoudleCodeShop. The neighbouring "020" branch already reads mMoudleItem.ProductLayout, so the fix is to use mMoudleItem.MoudleShopData in the same way. I will not reach for some static holder, because the data belongs to each row.

The same mistake shows up elsewhere. In Activity_My_Shop it appears in the "101" and "040" filters, and in MyShopLayoutCoreCenter it appears in the DJ and shop builders. All of them should read from their local module item. Other places probably have it too and still need a look. A test should show that a "101" item whose MoudleShopData is null falls back to convertView. It should also check that a non-null item renders its own data.